The follow-up record item binding still refers to the survey field under its old `mSurvey` name, while the binding's parent class now names that field differently. The binding must use the current field name so it builds and follow-up rows keep showing survey data.

Right now `setSurvey` moves the change-listener registration at slot 1 to the new survey, stores it in `this.mSurvey`, and sets dirty flag 0x2. `executeBindings` then snapshots and clears `mDirtyFlags` and copies `mSurvey` into a local `survey`. From that local it derives `recordStatusName`, `surveyDate` and `time`. The field itself probably lives on `ItemFollowUpRecord2Binding`, and it is being renamed as part of a wider naming cleanup. Every reference here has to follow it. Keeping a second `mSurvey` field as an alias would let the setter and the bind step read different objects, so I only change the references.

The local in `executeBindings` already uses the same name as the field. That read needs a careful look so it clearly gets the field and not the local. Other places that touch `mSurvey` still need checking too. A test should set a survey, run the bindings, and confirm that the status, date and time text appear. It should also set null and confirm the listener is gone.